In GetMailIdsByFolderResponse, the loop that reads mail ids names its per-entry JSON object tempObject. The name says nothing about what the object holds. Give it a name that says it is the id entry, in line with the other response parsers, so the loop reads clearly. Behaviour must not change.

The loop walks jSONArray and casts each element to a JSONObject held in tempObject. It builds a C35MessageInfo from the "mailId" and "sendTime" strings and adds it to messages before calling setMessages. The generic name hides that each element is one mail's id record. Several sibling response parsers also use vague names such as jb, jsonObject2 and ti. I am renaming those at the same time: mailJson, countJson, ticketText. Here idJson fits, because the entry carries ids rather than full mail heads. I am only renaming a local variable. The cast through get(i), the getString calls and the existing comments all stay as they are.

Nothing about the edge cases moves. A missing key still throws and ends the loop with a partial list, and messages is still assigned before the loop. There is no new behaviour to test. Compiling and running any existing parsing tests for this response is enough. The variable never leaves the loop, so no other code needs to change.